View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This affects layout bindings such as the pressure legend and also adapters. These references need to point at the usual generated ID class so that the bindings and adapters resolve their child views and the project builds.

In the pressure legend binding, `bind` walks a labeled `missingId` block. For each of `awake_legend`, `deep_legend`, `light_legend` and `rem_legend`, it sets `id` and calls `ViewBindings.findChildViewById`. On the first missing view it breaks out with that id, which is then used for the error. Every id is read from `R.ViewIds`. That nested class is probably not what the resource compiler generates, since Android's generated view IDs live in `R.id`. So these references are the problem. The fix is a straight rename to `R.id.*`. The field names, lookup order and break-on-missing logic stay exactly as they are, so `id` still names the missing view in the error. I'd rather not add an alias class called `ViewIds`, because that would keep a nonstandard path around.

The same substitution is needed elsewhere: in the other bindings such as the blood pressure legend, dialog, item and fragment bindings, and in `BaseSelectAdapter.convertHead` for `tv_date`. A project-wide search for `R.ViewIds` should catch any files I haven't touched yet. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view still produces the missing-id error with the right resource name.